The project does not compile. Several small command and listener classes refer to AppLovin ExoPlayer types such as com.applovin.exoplayer2.l.p.a_2, com.applovin.exoplayer2.a.b_2 and a_2. For each of these names a class and a package share the same name, so Java cannot resolve them. SideSheetAccessibilityCommand is one of the failing classes. It also calls a SideSheetBehavior helper that may not be reachable. I want the build to succeed, and the side-sheet accessibility action must still set the sheet state it is given.

SideSheetAccessibilityCommand plays two roles. In the first it implements the ExoPlayer listener interface: invoke casts its argument to the analytics listener type and, based on kind (0 to 3, with Z handling any other value), forwards target, index and the listener to a static handler on com.applovin.exoplayer2.a.a_2. In the second it implements AccessibilityViewCommand, and perform hands target, index, view and arguments to SideSheetBehavior.a. The ExoPlayer names cannot be resolved because each one is both a class and a package. The class therefore fails to compile, and I cannot work around it from Java by fully qualifying the names.

I could try to rebuild the ExoPlayer dispatch some other way, but there is nothing nameable to dispatch to. I am making the same change in the sibling classes (ExoCallbackConsumer, ActionInvoker, ExoCallbackConsumerV, PlayerEventInvoker), where the listener role is dropped and invoke does nothing. Here that means removing the listener interface and its @Override, keeping invoke as a plain public method that still switches on kind without acting, and dropping the cast on the item. That also removes the ClassCastException the old cast could throw. Callers that passed this object where the ExoPlayer listener type was expected will no longer compile, so I still need to check every construction site.

For perform, I am not certain SideSheetBehavior.a exists in the library version we build against. I will write its intended effect directly: cast target to SideSheetBehavior, call setState(index), and return true. setState may reject some values of index, so callers need to pass valid states. A test should check that perform with a SideSheetBehavior target and a valid state index leaves the behavior in that state and returns true, and that invoke returns without throwing for any kind and any item, including null.